Tests are flaky because ButterKnife can leave its click guard switched off when one test ends, and the next test's clicks are then dropped. Only some test bases reset the guard today, each in its own way. Every test built on the shared app test base should start with clicks enabled.

ButterKnife's DebouncingOnClickListener turns a static "enabled" flag off on each click and posts a runnable that turns it back on. If a test ends before that runnable runs, the flag stays false, and the next test's clicks are silently swallowed. Right now two places work around this. MineTestBase has its own @Before that sets the flag through reflection, looking the class up by name. GoodsTest has a @Before plus a public static helper doing the same thing. Any other test class that extends AppTestBase gets no protection.

I'll reset the flag in AppTestBase's existing setup. It runs right after the AppManager activities list is cleared, using the setStatic helper there, so every subclass gets it. Then both local copies go, along with their now-unused Field, Before and import lines. The static GoodsTest.enableButterKnifeClicks may have other callers; I still need to check for them. A regression test should click, end without idling the looper, and confirm a click in the next test still works.